Tests of the location singleton cannot reach the geocoder it uses to name each fix, because that reference is private. We want tests to be able to read it so they can feed Robolectric's shadow of it, without letting outside code replace it.

LocationCenter is a Kotlin object that holds a private nullable Geocoder next to its LocationManager and the volatile currentPosition. Because the geocoder is private, a Robolectric test has no handle on the instance the object actually uses. So it cannot set up the shadow's canned address results before pushing a location through the listener, and the naming of fixes stays untested.

The smallest fix is to make the property public for reading only, with a private setter, and mark it @VisibleForTesting so lint flags production callers. That keeps assignment inside the object. I prefer this over adding a setter or constructor-style injection, which would change how the singleton wires itself up. The getter can still return null before the object has created the geocoder, so tests must first trigger initialization. I need the android.support.annotation import. A test should get the geocoder, shadow it with canned results, deliver a location, and assert that the resulting position carries the expected place name.